The BSP board wizard shows an empty, useless section for a BSP type that has no features. When the board defines no types at all, the wizard fails to open. Types without features should get no section, and an empty list should just open with no sections.

Today the wizard loop in BspBoardWizard assigns featurePanel from createPanel for every type, and featurePanel starts out null. When the feature map is empty the loop never runs, so the later featurePanel.setAlignmentX call hits null. A type with an empty feature list probably still adds a bare JXTaskPane to the shared bspTypeContainer. Only the panel built last holds the container, so I can't simply skip assignment. Instead I'll give featurePanel a default empty JPanel. I'll have createPanel return null for a featureless type, adding nothing, and only take non-null panels. createPanel itself still needs a look to make sure it bails out before touching the container.

The test should open XM7F746-EVAL and add an empty "sensors" entry to the BspIp feature map. It should assert that the only task pane title is "Board common drivers". It should then clear the map, start a fresh wizard, and assert that no JXTaskPane appears and nothing throws.